The Ring of Arrow Returning reverses every nearby arrow on every tick. An arrow it sends back is therefore flipped toward the wearer again on the next tick while still in range, and it jitters in place instead of leaving. Only arrows heading toward the wearer should be reversed.

At present, curioTick walks arrowList and multiplies each arrow's motion (m_20184_) by -1 on all three axes, with no condition. The existing comment even notes that an arrow still in range next tick is reversed again. That undoes the previous tick's reversal, so a returned arrow flips direction every tick while it stays in range. The cause is that direction is never checked. I gate the flip on the dot product (m_82526_) of the arrow's velocity with the vector from the arrow to the player, player position m_20182_ minus arrow position via m_82546_. I flip only when that dot product is strictly greater than zero. I'm choosing this over tracking which arrows were already reversed because it needs no stored state.

Edge cases: an arrow moving perpendicular to the player or at rest gives zero and is left alone. I also update the comment and the class Javadoc. The test should aim the near arrow at the player so it flips to +z, then tick again and confirm it stays +z. The far arrow must keep its original motion.